The tests for the patch factory pin down behaviour that is not the contract we want to keep. The hashing test builds a bare single patch, although the case that matters is a composite patch whose subpatch sits under the location and carries its own composite.xml. The refusal test also insists that an empty directory is rejected with an invalid-metadata error. The tests should check the composite layout for hashing, and the refusal test should cover only a location holding two composite.xml files, so they guard real behaviour.

Today the hash test builds one patch directly at a directory using the `patch` helper (id "40", type "rdbms", empty hash). It takes `createHash()` from the factory's patch, writes that hash back into the metadata, checks `verifyHash()` is true, then changes `40.so` and expects false. The refusal test first asserts that `createPatch` on an empty directory throws `InvalidPatchMetadataException`, then builds a composite with subpatches "1" and "2".

I want the hash test to use a composite location instead. The subpatch "40" goes in its own folder, with `etc/config/composite.xml` naming subpatch 40, and hashing and verifying happen at the composite's root. The claim stays the same: rewriting the subpatch metadata with the hash leaves verification true, and changing `40/40.so` makes it false. So the hash over a composite covers its subpatches' files but not their metadata. I am dropping the empty-directory assertion and its import rather than rewording it. How the factory treats a location with no composite.xml is probably not something this test should fix, and that still needs a look.

One edge case: the second `patch` call, which writes the hash, must not delete or replace composite.xml. Otherwise verification would pass or fail for the wrong reason. I need to check what the helper writes under `etc/config`. The two-composite-xml refusal part stays as it is.